The anonymous observers passed to postAttachToGL in GPUNativeView and NativeContentView don't fit the observer interface. They are typed on a single GLOESTexture, but their callback takes an array, and they use a method name the interface probably no longer declares. These native views should compile again and receive their attached textures.

Both anonymous classes are declared as IResultObserver<GLOESTexture>, yet the callback takes GLOESTexture[] plus a Result and is named onResult. The callers pass a single texture wrapped in an array, and NativeContentView reads textures[0]. So the payload really is the array, and the type parameter is wrong. The method name probably no longer matches what IResultObserver declares, which would make the @Override fail. I still need to check the interface to confirm that observe(T, Result) is its signature.

The fix that matches the data is to parameterize the observer on GLOESTexture[] and rename the method to observe. Changing the attacher to deliver one texture would be worse, because callers already build and index arrays. The bodies stay the same: GPUNativeView still builds its SurfaceTexture from mTexture.getName() and posts work to the renderer, and NativeContentView still checks Result.SUCCESS. Any other postAttachToGL callers need the same update. A compile check, plus a test that the callback runs with the passed array, would cover it.